The series details screen misbehaves in several ways. The Firebase episodes listener is never detached, so it keeps rebuilding the list and adapter after the screen is closed. Pending network requests also outlive the screen. The retry allowance for timeouts is used up once and never restored, so later requests get fewer retries. When the playlist's last page loads, the shimmer placeholder stays animating, and on other pages it is not hidden at all. An interstitial that has been shown can be shown again from another path. The screen should clean up after itself, retry reliably, hide the placeholder properly and show each ad only once.

GetEpisedo attaches a ValueEventListener to a child of "series_turkish" and drops the returned reference, so nothing can detach it. Every later change under that node rebuilds the adapter and list, even after the activity is gone. I'll store the listener in a field and detach it in a new onDestroy. The callers probably pass "episodes/" plus the series id as the type, so onDestroy detaches from that same path. That assumption needs checking against the call sites, because removeEventListener only works on the path the listener was attached to. In the same onDestroy I'll stop requestQueue so Volley callbacks don't land on a finished activity. The other list screens get the same listener bookkeeping.

The retry logic in GET_SERIES_PLAYLIST only retries on TimeoutError or NoConnectionError when i is 0 or 1. The counter is probably incremented somewhere on that error path, but nothing ever sets it back. After two failures anywhere in the session, every later request gets no retries. Resetting i to 0 in onResponse makes the limit mean "twice in a row", which matches what the comment intends. I'll update the comment to say so. The edge case is a success arriving while a retry chain is running. Resetting there is fine, because the chain has ended.

In JSON_PARSE_DATA_AFTER_WEBCALL, only the branch that sets isLoad to false touches the shimmer. That branch hides it and then calls startShimmer, which is clearly meant to be stopShimmer. The other branch never hides the placeholder. I'll move the hide-and-stop after the if/else so whichever page arrives first replaces the placeholder. Running it again on later pages is harmless.

For the interstitial, the code shows mInterstitialAd after starting the player but keeps the reference. Comments suggest watchPlayer can show it again, so I'll set it to null right after show. A fresh ad would then need a new load, which I should check is still requested somewhere.

Tests should cover four things. Destroying the activity leaves no listener active on the episodes path. A success after two timeouts restores two retries. The shimmer is gone and stopped after both a middle page and the last page. The interstitial is shown at most once per load.